When the call screen is reopened during two calls, for example from the ongoing-call notification, it shows only the ringing or current call. The held call's line is missing, so the user can't see who is on hold. The reopened screen should show the held line as well.

Today CallInfoLoader, for kind 4, picks one call to show: a ringing call first, otherwise CallHelper.getCurrentCall. It posts a single CallUiRunnable with a CallStateEvent for that call and its state. On a fresh screen nothing else reports the call on hold. The screen probably only draws its held line when it gets a holding event, so the held line never appears after a reopen.

The fix is to replay the state the screen would have seen live. After the main event, I loop over the service's calls. For each call that is not the shown one and whose state is Call.STATE_HOLDING, I post another CallUiRunnable with a holding CallStateEvent. This reuses the existing event path instead of adding a separate hold-drawing call. If no call is shown at all, I return early, because a held line with no main line makes no sense. The test should reopen the screen from the notification's content intent during a swap scenario. It should then check that groupHoldDetails is visible and that swapContactName reads the held caller's name.